The field names in AnalyticsSdk don't match what they hold. The shared PropertyStore is stored as `permissionManager` and exposed through `getPermissionManager()`, even though it manages no permissions. It is simply the property store that the trackers, control config, client and cloud-control requesters read from and write to. The three builder callback lists are stored as `dataCollector`, `sessionCollector` and `dataListener`, while their getters are named for activity, start and stop callbacks. The names should say what each thing is, because the current ones mislead readers and callers. Behaviour must stay exactly the same.

AnalyticsSdk builds one PropertyStore in its constructor and shares it with ActivityTrackerImpl, SessionTrackerImpl and ControlConfig. The comment next to it says all of them read and write the same properties. That store also takes part in `start()` and `isReady()`. Yet the field is named `permissionManager` and the public accessor is `getPermissionManager()`. Outside this class, callers use the accessor to reach `getSharedPreferences()` and `put(PropertyKeys.CLOUD_CONTROL, ...)`. Nothing about it deals with permissions. Anyone reading `getPermissionManager().put(...)` would expect an access check rather than a plain property write.

The callback fields have the same problem. The constructor copies `builder.activityCallbacks`, `builder.startCallbacks` and `builder.stopCallbacks` into `dataCollector`, `sessionCollector` and `dataListener`. The getters, however, are already called `getActivityCallbacks`, `getStartCallbacks` and `getStopCallbacks`. So the builder and the getters agree with each other, and only the private fields in between use different, vaguer names. `sessionCollector` is the worst of them: it holds start callbacks, not anything session-specific.

The fix is a pure rename. The store becomes `propertyStore` with the accessor `getPropertyStore()`. The three lists take the builder's names, which the getters already reflect. I could keep `getPermissionManager()` as a deprecated alias next to the new getter. I'd rather rename it outright, because every caller inside the project can be updated in the same change, and keeping the old name would preserve exactly the misreading I'm trying to remove. If external code depends on `getPermissionManager()`, that still needs a look before I drop it. The private field renames affect no one outside the class.

The getter rename reaches other files. EnabledAnalyticsClient's `initDefaultParams` calls the old getter, and both CloudControlRequester and EmergencyCloudControlRequester call it. The requesters use it to read and write the `CloudLastRequestTime` and `EmergencyCloudLastRequestTime` timestamps and to put the Base64-encoded control payloads. Each of those calls switches to `getPropertyStore()`, and nothing else about them changes. A project-wide search should turn up any further callers. Reflection or string references to the old name are unlikely, but worth checking. The order of `start()` and the conjunction in `isReady()` stay as they are.

No behaviour changes, so the compiler is the main check. Beyond that, a test should pin down that `getPropertyStore()` returns the same instance the trackers and ControlConfig received, so shared reads and writes still line up. It should also check that each callback getter returns the builder's corresponding list, including that `getStartCallbacks()` returns `builder.startCallbacks` and not the stop list. A swap between those two would be easy to slip in during a rename like this.